Null-parameter checks in CoroutineDispatcher, and in many other classes, call a project-local runtime.Intrinsics helper through its fully qualified name. These checks should use the standard Kotlin Intrinsics instead, so the codebase relies on one consistent runtime helper everywhere.

In CoroutineDispatcher, both minusKey and get guard their ContextKey argument with runtime.Intrinsics.checkNotNullParameter(key, "key"), using a fully qualified name. The same pattern appears across the project: the CoroutineKey constructor, the fromBundle methods of the Args classes, BillingSession, and various Consumer implementations. The aim is to point every one of these at kotlin.jvm.internal.Intrinsics. I import it once per file and call Intrinsics directly. I don't keep a fully qualified name, because that is what made the old references noisy. Nothing else in these methods changes. The CoroutineKey instanceof branch and the selfKey comparison stay exactly as they are.

This is a sweep across many files. Some of them also use areEqual, and at least one file switches its suspend-lambda interface to kotlin.jvm.functions.Function2 in the same pass. I need to check that nothing still imports or references runtime.Intrinsics before deciding whether the local class can go. A test should pin down that minusKey and get still throw on a null key and behave as before for non-null keys.